The firmware lookup screen no longer lines up with the shared pieces the rest of the app is moving to. Other screens now use a common code-built list with consistent title/body naming, the renamed colour, keyboard, button-style and HTML-cleanup helpers, and the renamed dark-theme setting in main. This screen still calls the old names, so it falls out of step and stops building. It should keep behaving exactly as it does now: same loading message, same fonts and colours in both themes, same firmware rows with icons and download links, and same error text.

Right now the screen does a simple round trip. The Go button handler hides the keyboard, clears the ROM list, shows a translated "Loading, please wait..." line and starts an httpjob tagged "sammobile". When the job finishes, the page has its unquoted attributes fixed, the "firmware-responsive-table" div is cut out with _extractsection, and _parsehtml clears the list and feeds the bytes to the SAX parser. Each parsed firmware entry becomes a two-line row with a Kies/SS icon, falling back to none.png, and the link href as its value. The error branch clears the list and adds the formatted error message as plain text.

The breakage comes from names this screen depends on. The list object exposes _clearlist, _additem, _titletextsize/_titletypeface/_titletextcolor, _bodytextsize/_bodytypeface/_bodytextcolor and _innerpadding, where this screen still uses _clearitems, _addtwolines2, the firstline/secondline fields and _padding. In mcode the colour parser is _parse_color, the keyboard helper is _hidebanphim (an unclear name, but it is the one to call), the button styling is _setbuttonstyle and the attribute cleanup is _xml_normalize_attribs. In main, the setting is _darkthemeflag. The other screens that use these already follow the new names, including the secret-code list calling _clearlist and _titletextsize.

I could add the old names back as thin wrappers on the list class and in mcode so this screen builds unchanged. I won't: it would leave two vocabularies for the same fields, and anyone reading this screen beside the others would have to know both. Since this is a pure rename with no change in behaviour, the cleaner fix is to update each call site here. Every argument, value and hex string stays the same: 18 and 16 for the text sizes, bold and default typefaces, 3dip padding, "404040" for the background, "505050" for pressed, and "555555"/"858585" for the light-theme lines.

There are a few things to watch. _plaintextcolor, _pressedcolor and _setbackgroundcolor keep their names on the list class, so they stay as they are. The list class comes with its own defaults: title 16, body 14, 4dip inner padding, and gray for the body and plain-text colours. This screen overrides most of those, but in the light theme it only sets the title and body colours, so plain text keeps the class default gray. I'm leaving that alone because it is not part of the rename. The dark check still compares against exactly "1". _additem takes title, body, icon and value in the same order as _addtwolines2, so the href still ends up as the row value. I should probably check that the item-click handler on this screen reads the value through the new getter name, since it falls outside these hunks.

The layout code does not change. _aspanel still returns a view wrapper around the scroll container, so the AddView call and the 40/30/30 row split keep working. The comments in this file mention behaviour, not the old identifiers, so they need no edits. Other screens and main, mcode and the list class change in the same sweep. I'll grep for any remaining _hextocolor, _darktheme, _clearitems or _addtwolines2 references elsewhere.

A test should pin down the following. Pressing Go shows only the loading line, with the previous results gone. A successful page produces one row per firmware entry with the right title, details, icon fallback and href value. A failed job shows only the formatted error. With the flag set to "1" the dark colours apply, and with any other value only the line colours change. A second search must not leave rows from the first one behind.